The settings screens, and several other screen and action classes, call small helpers with unclear names: `k_2.e` for checking non-null parameters, `k_2.a` for equality, and `a0_2.a` as the unit value. Anyone reading these composables has to look each one up before the argument checks, the composite-hash comparisons and the effect keys make sense. These call sites should use the standard Kotlin runtime names instead, so the intent is obvious on sight. Behaviour must stay exactly the same: the same null failures, the same recomposition skipping and the same effect keying.

Today every public composable in `SettingsScreens` starts by calling `k_2.e(param, "param")` once for each non-nullable reference argument. That covers `onDismiss` in `InfoDialog` and `NoticeDialog`, `html` in `HtmlText`, and the title, subtitle and callbacks in the row composables. It also covers `navController` and `onSignInClick` in `SettingsScreen`, and the four checked arguments of `SettingsScreenContent`. In `SwitchSettingRow`, the composite key hash is written only when `composer.S` is set or `!k_2.a(composer.K(), hashCode)` holds, and the same test is repeated for `hashCode2`. `SettingsScreen` registers its effect with `i0.b_2.f(composer, a0_2.a, effect)`, so the key is a constant and recomposition does not restart it.

The problem is purely one of readability. The call shapes strongly suggest what these helpers are. `k_2.e` takes a parameter and its name string, which looks like Kotlin's `Intrinsics.checkNotNullParameter`. `k_2.a` compares a slot value that may be null against a hash, which looks like `Intrinsics.areEqual`. `a0_2.a` is returned from every lambda branch, which looks like `Unit.INSTANCE`. Where these names came from is unclear, but the point is that the reader should not have to work it out. Before switching, I still need to confirm in the helper bodies that `k_2.e` throws the same kind of exception the intrinsic would, and that `k_2.a` treats null on either side the way `areEqual` does. The hash check in particular depends on `composer.K()` possibly returning null or a sentinel.

I could add local wrapper methods with clearer names. However, the code already depends on the Kotlin runtime, and readers know `Intrinsics` and `Unit` on sight, so calling them directly is the simplest choice. It also matches what the neighbouring classes are moving to. `QuizScreenKt`, `DispatchingAction` and `ComposeLambdaFactory2` get the same substitutions, including the fully qualified `na.k_2` and `y9.a0_2` uses there. In this file the `na.k_2` and `y9.a0_2` imports are replaced by `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and nothing else about the bodies changes.

The subtle edge case is the unit value. Effect keys are compared across recompositions, and lambdas elsewhere may compare a returned value against the unit object. If `a0_2.a` and `Unit.INSTANCE` are not the same object, then replacing it in some places but not others could restart an effect that should stay put, or break an identity check. So the replacement has to be complete across the project, or the two must be shown to be the same instance. The further files that change alongside this one probably cover the remaining uses, but I still need to search for any `a0_2.a` or `k_2` reference left over. That includes the doc comment in `ComposeLambdaFactory2`, which should now say `Unit.INSTANCE`.

The null checks still run before `composer.X(...)` in each function, so a null argument fails before any group is opened. I am not moving them. The changed-bit logic, the `composer.N` skip tests and the hash write conditions remain untouched, apart from the name of the equality call.

For verification, the build must compile without the old imports. A test should pin down three things. First, calling `InfoDialog` or `SettingsScreenContent` with a null argument still throws and names the parameter. Second, the effect in `SettingsScreen` is launched once and not relaunched on recomposition. Third, `SwitchSettingRow` writes the composite hash on insert and skips the write when the stored value already equals the hash.